On the small group settings screen, saving a new group name or description fails silently when the request to our server can't be sent, and if the chat side (Hyphenate) rejects the rename the user still sees "修改成功" and the screen closes. The chat group then keeps its old name. A failed avatar upload also fails silently. Users should see a retry message on every failure and only see success when both sides actually changed.

Today the save handler's `onFailure` is empty, so a network error leaves the user on the screen with no feedback. When the server returns code 0, I call `changeGroupName` and `changeGroupDescription` on `EMClient`'s group manager for `mChatGroupNo`. A `HyphenateException` there is only printed, and execution falls through to the success toast and finish. So the server record and the IM group can diverge while the UI claims success. The avatar upload's `onError` is also empty. I'll show "修改失败，请重试" via `runOnUiThread` in `onFailure`, since okhttp callbacks run off the main thread. In the catch I'll show the same toast and return so the success runnable never runs and the screen stays open for a retry. For the upload error I'll toast "上传失败，请重试" directly. That callback probably already runs on the main thread, but that still needs a check. I'm not attempting to roll back the server-side rename when the IM call fails. The message just asks for a retry, and saving again will resend both.

The rename test has to change too. The owner's IM client only knows the group once its chat has been opened, so the test opens it from home first. Otherwise the new catch-and-return path would keep the screen open and the test would never see "修改成功" followed by finish. After the save, the test should also assert that the group's name in `EMClient`'s group manager is "开黑小队", alongside the existing server-detail check.